The Robolectric test suite repeats the same small helpers for reading dialog text, confirming dialogs, granting permissions, going offline and loading stub data. Some test classes keep their own private copy, and others reach into a sibling test class to borrow one. Each helper should exist once in a shared place, so every test uses the same null-safe behaviour and no test class depends on another.

In the career test there is a private dialogText() that casts the latest ShadowDialog's content_text view and reads it with no check. If no dialog has been shown yet, it throws, though in polling loops such as idleUntil(() -> showing() && dialogText()...) the showing() check runs first and keeps it from being reached. ContentScreensTest already has a sturdier version that returns an empty string when the latest dialog is null or not showing. It also holds withData, offline, grant, shows and confirmDialog, and NotesTest calls them through ContentScreensTest.

I'm moving all of these into TestSupport as public statics. Making ContentScreensTest's helpers public and having everyone call them there would keep test classes coupled to each other, and TestSupport is already the shared home for open, idleUntil and nextStarted. In the career test I drop the private copy and call TestSupport.dialogText(). Because showing() is checked first, the idleUntil condition stays sound. ContentScreensTest switches to static imports and loses its now-unused Android and Robolectric imports, and NotesTest points at TestSupport. Other test classes probably have similar copies and still need a look. Nothing new needs pinning down here, since the existing career, notes and content-screen tests already exercise these helpers and must keep passing unchanged.